When a student's class state changes, the course list on the launcher screen does not follow. A `student_off` order today puts up a loading overlay and leaves the student stuck until a later `search_ta` order clears it. What is wanted: on connect or `begin_class`, the app announces the student ONLINE and the course list refreshes for the class. On `stop_class` or `student_off`, the app tells the teacher OFFLINE and the list reloads again. The connection tests should check that the list refreshes, not that the overlay appears.

Right now `beginClassOrderThenOfflineOrders` pins down the overlay behaviour. After the `student_off` order (`OrderMark.OFFLINE`) it waits for `rel_loading` to become VISIBLE. It checks that the teacher id is still `TEACHER` and waits for OFFLINE to be sent to the teacher. Then it sends `SEARCH_TA` purely to get the overlay back to GONE. That last step exists only to clear a state the app put itself into. Once `student_off` reloads content instead of blocking, that assertion would be checking behaviour we no longer want.

The connect test, `connectLearnsTeacherAndStopClassClears`, only checks the teacher name and the ONLINE message. After `stop_class` it only checks that the teacher id is cleared and the name is hidden. Neither test says anything about the course list. If I make the list refresh on these orders without testing it, a regression there would go unnoticed.

I will read the course list state straight off the launcher. A small helper looks up the `ListView` with id `lv_frag_course` and returns its adapter count. It returns -1 while no adapter is set, so "not loaded yet" cannot be mistaken for an empty list.

The test server's course data should give one entry while in class and two after leaving. That probably means the in-class list versus the general list, but it is worth confirming against the fixture. The waits then become compound. After connect or `begin_class`, wait for ONLINE to be sent and the count to reach 1. After `stop_class`, wait for the teacher id to be null and the count to reach 2. After `student_off`, wait for OFFLINE to be sent and the count to reach 2.

I fold the count into the existing `waitUntil` conditions rather than adding a separate wait afterwards. The ONLINE message and the list reload probably finish in either order. Asserting the count right after ONLINE arrives could race the reload. A single combined condition waits for both.

For `student_off` I pass the combined condition straight to `send`, so the order is published and the wait covers both effects. After that I still assert that the OFFLINE payload carries id "1001". I also assert that the teacher id is still `TEACHER`, since going offline must not drop the teacher the way `stop_class` does.

The `stop_class` from the other teacher ("2002") stays in the middle of that test. It still shows the order is ignored. The later `student_off` assertion would catch it if that order had wrongly cleared state: the teacher id would be gone.

Edge cases to keep in mind. The count reaching 2 after `student_off` must come from a real reload, not from a list left over from earlier. Starting from 1 after `begin_class` gives the test that contrast. In the connect test the student is in class from the start via `inClass`, so the same 1-then-2 sequence applies there.

On the app side, the `student_off` handler in the launcher needs to stop showing `rel_loading` and reload the courses. Connect, `begin_class` and `stop_class` need to reload too. I still need to check whether anything else depends on `SEARCH_TA` clearing the overlay. The new in-class result and textbook tests elsewhere use `inClass` or the course screens as well, so whatever the reload does must not disturb their start-up.